Changing an item's quantity on the cart screen's keypad and then deleting another row loses the new quantity. The saved cart goes back to the old number. Deleting a row should leave every other row's quantity exactly as it was last saved.

The cart screen's deleteFromCart in TemplateActivity works on the cart field, a JsonCart read when the activity was created. It calls deleteProduct(pos) and then saveProductList(). The keypad dialog opened from a row's number probably uses its own JsonCart and saves the new quantity itself. So the activity's copy goes stale, and the delete writes that stale list back over the keypad's change. The smallest fix is to reload the cart from storage inside deleteFromCart, just before deleting. pos is then read against the list as it is saved now. Pushing the keypad's change back into the activity's field would need a callback through every screen that opens the keypad, so I am not doing that.

The test fills a cart and sets the first row to 3 on the keypad. It closes the keypad with cancel, which presumably keeps what was typed. It then deletes the second row in edit mode. Finally it checks that the saved cart holds one product whose number is 3.